Map overlay children sometimes vanish. This happens when two or more non-centered overlays share the same vertical and horizontal anchor, for example several markers with the same anchoring. Also, after a layout change such as rotation or a resize, the route overlay is not always recomputed for the new matrix. All overlays should stay visible, and the route should redraw correctly after every layout change.

The `zOrderedChildren` TreeSet takes its equality from its comparator. The comparator looks only at `verticalAnchor` and then `horizontalAnchor`. When two distinct views have identical anchors it returns 0, so the set treats them as duplicates and silently drops the second one when layoutChildren adds it. I'm adding a final tiebreak on `System.identityHashCode` so distinct views compare unequal while the anchor ordering stays the same. Identity hash collisions are possible but rare. The order among tied views is then arbitrary, which is fine because their anchors are equal. I'd rather keep the TreeSet than switch to a list and sort it, since the rest of the class relies on the set.

Separately, in onLayout when `changed` is true, I recompute the matrix via `routeCallback.computeMatrix` and call `updateRouteBounds`. But `routeDirty` is not set, so probably the route keeps stale bounds. Setting `routeDirty = true` before `updateRouteBounds` forces the refresh. A test should add two views with identical anchors and check that both are laid out. It should also check that a changed layout re-renders the route.